The translations DAO does not read as Room code. Statement binding, query setup, column lookup and query cleanup all go through helpers with unclear names such as `y1.m_2`, `k0`, `W0`, `K` and `g`. No one can tell what they do without tracing them. The class also declares an interface that does not match the one the rest of the app loads translations through.

I want this class written against Room's documented API and declaring the right loader interface. Its behaviour must stay the same: null handling, empty-table results, cancellation and cleanup. That way the class can be maintained like any other Room DAO.

Right now the class binds each `TranslationEntity` through a statement type called `y1.m_2`. It calls `k0` for the id, `W0` when key, translation or language is null, and `K` for the string values. In both reads it gets a cancellation signal from `w1.c_2.a()`, runs the query with `w1.c_2.d(__db, _statement, false, null)`, and looks up the four columns with `w1.b_2.e`. In the `finally` block it closes the cursor and calls `g()` on the `RoomSQLiteQuery`. The names themselves carry no meaning. The call sites make the intent clear, though. `k0` takes a long at a position, `W0` binds null, and `K` binds a string. `a()` supplies the `CancellationSignal` that goes to `CoroutinesRoom.execute`. `d` returns a `Cursor` and `e` returns a column index. `g()` is the cleanup the comments describe.

The fix is to name these for what they are. The statement parameter becomes `SupportSQLiteStatement`, and binding uses `bindLong`, `bindNull` and `bindString`. The signal comes from `DBUtil.createCancellationSignal()`, the query runs through `DBUtil.query` with the same arguments, and columns come from `CursorUtil.getColumnIndexOrThrow`. Cleanup becomes `_statement.release()`. I could keep the odd helpers and only add comments, but that leaves a second vocabulary next to Room's real one. The other DAOs that change alongside this one already get the same treatment: the account, log and category DAOs move to `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` too. Doing this one the same way keeps them consistent.

The class header currently says `implements TranslationDao`. It should declare `ItemLoader`, the interface the translations are meant to be loaded through. I still need to check that `ItemLoader` declares `loadAll` and the single-row read with the same suspend signatures, meaning the `Continuation` argument and the return types `List<TranslationEntity>` and a nullable `TranslationEntity`. I also need to check whatever hands this DAO out from the database class, so callers still compile.

Behaviour has to carry over exactly. Nulls in key, translation and language must still be bound as SQL null, at positions 2 to 4, with the id at position 1. `loadAll` still sizes its list from `_cursor.getCount()` and returns an empty list for an empty table. The single-row read still returns null when `moveToFirst` fails. Both reads still pass `false` for the transaction flag and hand the signal to `CoroutinesRoom.execute`, so cancelling the coroutine can still cancel the query. Cleanup stays in the callable's own `finally`: the cursor is closed first, then the statement is released, even if mapping a row throws. The row-mapping code between the index lookups and the `finally` does not need to change. It only uses the index variables and the cursor getters. `getColumnIndexOrThrow` fails loudly on a missing column, which is what a Room DAO should do.

Imports need `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The existing imports look like enough otherwise, but I'll confirm nothing else in the file still refers to the `w1` or `y1` names.

A test should insert an entity with a null key, translation and language, then read it back through `loadAll` and confirm the nulls survive. It should confirm that `loadAll` on an empty table returns an empty list, not null, and that the single-row read returns null there. It should confirm that populated rows map the id, key, translation and language columns correctly. If practical, it should also confirm that cancelling the calling coroutine during a read ends the query, and that repeated reads keep working, which shows statements are released each time.